The serializable model classes, including LocationLogEntry, FinishCyclingRecordReqDto, CyclingRecordDetail and CommentReqDto, mark their non-null fields, return values and parameters with an annotation whose name (pv.l_2) says nothing. IDE inspections and Kotlin callers probably cannot treat it as a nullability contract, and readers cannot tell what it means. These places should carry the standard JetBrains not-null annotation instead, so tools and readers see the same not-null guarantees the code already enforces. Runtime behaviour and serialization must not change.

Today LocationLogEntry puts @l_2, imported from pv, on several kinds of places. It marks the loggedAt field and the static Companion field. It marks the INSTANCE and descriptor fields of the nested Serializer. It marks the return values of typeParametersSerializers, b, getDescriptor, childSerializers, serializer, component1, copy, toString and getLoggedAt. It also marks the non-null parameters of b, d, copy and the constructor. Wherever a parameter carries it, the body also calls Intrinsics.checkNotNullParameter, so not-null is already enforced at runtime. The annotation only fails to say so in a way tools understand. The boxed fields latitude, longitude, altitude, accuracy and locationTime carry @m_2 instead, which probably marks them as nullable.

The cause is simply that @l_2 is an annotation type with an unclear name. An IDE, a static checker or the Kotlin compiler reading this Java code probably gives it no nullability meaning. Readers have to guess from context that it pairs with the checkNotNullParameter calls. Using org.jetbrains.annotations.NotNull states the contract directly, in a form that Kotlin and IntelliJ recognise.

I am choosing a one-for-one swap, so every @l_2 site becomes @NotNull and nothing else moves. One alternative would be to also rewrite @m_2 to the matching Nullable annotation in the same pass. I am keeping that separate so this stays a mechanical rename that is easy to review. Another alternative would be to drop the marker and rely only on the runtime checks, but that would lose the declared contract on fields and return values, which have no runtime check at all. A third would be to keep @l_2 and document it, but that still leaves tools blind. I keep the pv.m_2 import, because the nullable sites still use it.

The files are not uniform. LocationLogEntry and CommentReqDto import pv.l_2 and use the short name, so I swap that import line for org.jetbrains.annotations.NotNull. FinishCyclingRecordReqDto and CyclingRecordDetail write the fully qualified @pv.l_2 and have no such import, so there I add the NotNull import rather than replace one. CyclingRecordDetail has many sites, including its $childSerializers array, which also carries @ns.g_2 and keeps it. Its long constructor mixes @pv.l_2 and @pv.m_2 parameters, and only the former change. Other model classes beyond these probably follow the same pattern and need the same treatment. Once they are done, I still need to check whether anything else in the project references pv.l_2 before deciding its fate.

Several things stay exactly as they are. The checkNotNullParameter calls, the encode and decode bodies, the element indices and the toString output are all untouched. Field and method signatures change only in their annotations, so serialized form and binary layout for callers are unaffected. One edge case is retention: the JetBrains annotation is kept in class files but not visible to reflection. If anything looked up @l_2 reflectively at runtime, it would need a look, though I expect nothing does.

A test should pin down that the affected classes still round-trip through their Serializer unchanged. A LocationLogEntry with all nullable fields set, and one with them null, should both encode and decode to equal objects. Constructing or copying with a null loggedAt should still throw from checkNotNullParameter. Beyond that, a full compile, including any Kotlin callers, confirms that the new not-null contracts do not surface unexpected nullability errors.